The parameter null checks in FormAction, as across the codebase, go through an opaquely named helper, S2.k_2.f, so readers cannot tell what they do. They should use the standard, recognisable Kotlin non-null parameter check so the intent is clear and consistent with the other files.

In FormAction's update-profile branch, name and email are checked with S2.k_2.f(value, "name") and S2.k_2.f(value, "email") before UpdateProfile is launched on the AccountViewModel's scope. The helper's name is unclear, but the call pattern of value plus parameter name string is the usual non-null parameter check. The same helper appears in AccountViewModel, CartViewModel, AppViewModel and several composable lambdas, which are all being moved to Intrinsics.checkNotNullParameter at once. I'll do the same here so the whole project reads uniformly.

I'm swapping the call rather than dropping the checks or writing explicit null tests. That keeps the behaviour of failing fast on a null name or email, and it keeps the parameter-name strings unchanged. It only needs an import of kotlin.jvm.internal.Intrinsics. Probably nothing else in this file references S2.k_2, but I still need to check that. A test should pin down that a null name or email still throws before UpdateProfile is created, and that valid input still returns F2.r_2.a.